The notice list response handler is hard to read. Its loop variables have names like `n`, `n2` and `blogItem`, which say nothing about what they hold, and the refresh time goes through a pointless temporary. We want clear, descriptive names and tidier code here, as part of a wider readability pass over the app. Behaviour must not change at all.

Today NoticeListResponseHandler reads the "response" string and the "notice" array into a variable called `n`. For each entry it makes a `NoticeItem` named `blogItem` from a `JSONObject` named `n2`, copying title, date and content into a local list. Only after every entry parses does that list reach `noticeList` and the adapter, so a missing key throws JSONException and the whole page is dropped. After a successful parse it stores the refresh time on the application, reads it back, replaces "%20" with a space into a `refreshtime` local, and passes that to the list view. The names are misleading: "blog" says nothing about the notices it holds.

I rename these to `noticeArray`, `noticeObject` and `noticeItem`, and I pass the replaced string straight to `setRefreshTime`. The order of steps, the all-or-nothing parse and the catch that sets notices to null all stay as they are. I keep the local list and don't write each item directly into `noticeList`, because the buffering is what keeps the adapter unchanged on a bad entry. The same pass touches KYMoreNoticeActivity (passing `this` instead of the qualified name, dropping `date` temporaries), the attendance classes and ImageLoadTask. A test should pin down that the right title, date and content land on each item, that one missing key leaves notices null, and that the shown refresh time has a space in place of "%20".